The input dialog class is named ReviveHandler, a name that says nothing about what it does. The trade window, the forms and the chat-action launcher all use it as a list or input menu, so code that builds dialogs reads as if it were handling revives. This is confusing for anyone working on the menus. Callers that build list menus or input fields, including ChatActionLauncher and its menu rebuilds, should refer to the dialog under a name that matches its role as a menu list. Dialog behaviour must stay exactly as it is today.

ChatActionLauncher extends ReviveHandler and handles the values typed into its items. It saves the HP/MP thresholds, the saved zone id and the follow target, and in each of these paths it calls ReviveHandler.rebuildMenu() before showing the next AutoMenu screen. The class Javadoc also points readers to ReviveHandler as the handler for every other kind. In practice ReviveHandler is the generic input and list dialog: GameSession.showList and showListFull create one, and TownScreen uses two as its name and price fields.

I don't want to rename ReviveHandler everywhere in one step, and I don't want to copy its code. So I'll add a thin subclass, MenuList, with an empty body. It inherits everything, which means behaviour can't drift. Callers that use the class as a menu or dialog then move to the new name one at a time. ChatActionLauncher will extend MenuList, and its Javadoc links and its three rebuildMenu calls will go through MenuList.

rebuildMenu is probably static on ReviveHandler, so calling it through MenuList should resolve to the same method. That needs a quick check. Because the new name is a subclass, anything that still declares a ReviveHandler accepts a MenuList, and the surrounding try/catch logic and the order of the assignments stay the same. GameSession and TownScreen should switch to the new name as well. Any instanceof checks or casts against ReviveHandler elsewhere still match, which is worth a search anyway. A test should confirm three things: the threshold, zone and follow inputs still save their values and rebuild the menu, a non-numeric entry still shows the same error message, and showList still installs a working dialog.